The PersonCenter screen imports its HTTP client, response handler, header, request params and image picker from placeholder `unnamed` types rather than from the real libraries the app depends on. Its image picker also calls output-size setters under names that do not match the picker library. The screen should use the real library classes and method names so the avatar crop setup and the upload request compile against the dependencies the project actually ships. It should also match how other screens are being updated.

Right now PersonCenter gets `Header`, `HttpClient`, `ResponseHandler`, `RequestParams` and `ImagePicker` from the `unnamed` package. `imageUpload()` builds an `HttpClient` and posts to "/admin1/upload" with an anonymous `ResponseHandler` whose `onSuccess(int, Header[], byte[])` shows a toast. The signature of that callback matches loopj's `AsyncHttpResponseHandler` with the msebera `Header`. So I point the imports at `com.loopj.android.http` (`AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams`), `cz.msebera.android.httpclient.Header` and `com.lzy.imagepicker.ImagePicker`, and rename the client and handler types. SuggestActivity is getting the same picker treatment and already uses `ImagePicker.getInstance()` with `setOutPutX`/`setOutPutY`, so here I change `setOutputX`/`setOutputY` to the capital-P spelling the library expects. The 800 focus size and the 1000 output size stay the same.

I leave the other `unnamed` imports alone, namely `RequestTask`, `DebugLog` and `MutationQueries`. They still need a look, but they are outside this step. If the class implements `onFailure`, its signature probably has to match loopj's `(int, Header[], byte[], Throwable)`; I should check that. A relative URL given to `AsyncHttpClient.post` without a base URL is suspicious, but fixing it is out of scope. To test, the file should compile against the declared dependencies, and the crop picker should be configured with an 800×800 frame and 1000×1000 output.